The home screen has several robustness problems. Rotating it while the word dictionary is still loading starts a second load on the same shared word list. A contact with no display name silently stops every later contact from being added. The contacts and user-dictionary cursors are never closed. "Rate us" crashes when no app can open the store link. In the touch handling, releasing a press falls straight into the move handling, so the pressed look comes back. The screen should load the dictionary once per process, include every named contact, release its cursors, and never crash on rating.

Right now onCreate checks AppSettings.dictionaryLoaded and starts a LoadWordsTask if the flag is false. The flag only becomes true on the main thread after the task has deduplicated the list through a set, just before it stores "dictionaryisLoad" in preferences. Until then, any new instance of the activity sees false. Rotation recreates the activity, so each rotation during the load starts another task, and these tasks write into the same AppSettings.wordList. On SDK 14 and up they run on the thread pool executor, so they can overlap.

The simplest fix that fits this structure is to set the flag in onCreate, right before the task is created. That makes the check-and-set happen on the main thread, so no second instance can get past the check. I could use a separate "loading" flag or keep a retained reference to the task, but that adds state for no gain. The flag already means "don't start another load in this process". The assignment in onPostExecute stays, because it sits next to the preference write. I'll reword its comment so it no longer claims to be the only place the flag is set. One consequence is that a load which dies partway won't be retried until the process restarts. A new process starts with the field's default value, as the existing comment explains.

In the contacts loop, getString on DISPLAY_NAME can return null. The next call, name.contains, then throws. The surrounding catch swallows the exception, so every contact after the first unnamed one is lost, and the cursor is left open. I'll skip null names with continue and close the cursor once its loop finishes. The user-dictionary cursor gets the same close. Its existing comment says neither cursor is ever closed, so that comment needs rewriting too. If a query returns null, the getCount or moveToNext call still throws into the catch as before, so the close is simply never reached. The behaviour for a missing permission or a null cursor is unchanged. The booting activity has the same contacts code, and I'm making the same null-name and close changes there.

For "rate us", the fallback in the catch block opens exactly the same web URL as the try block. If no handler exists, the fallback throws the same ActivityNotFoundException, and nothing catches it. Wrapping that second startActivity in its own try/catch means nothing opens, but the app doesn't crash. I'm not changing which URLs are used here. The select-image screen's popup has the same uncaught second attempt, so it gets the same guard.

In onTouchEvent, the case just before ACTION_MOVE ends with an inner switch and no break. A comment says it deliberately falls through so the pressed look is applied again. That is the bug: finishing a press goes on to run the move logic. Adding a break after the inner switch keeps the inner switch exactly as it is and stops the fall-through. I'll drop the comment along with it.

Tests should check several things. Recreating the activity while the load is pending starts no second task. A contact with a null display name is skipped, and contacts after it still reach wordList. Both cursors end up closed. Rate-us with no resolvable activity returns true without throwing. The touch event before ACTION_MOVE no longer triggers the move handling.